After a failed sign-in, the "sign up" and "forgot password" links on the login screen stop responding. This happens on a rejected login, a network error, or when login cannot start. An unexpected or unreadable server reply also gives the user no feedback. The links should work again whenever a login attempt ends without success, and an unusable reply should show the generic "something went wrong" message.

The sign-in click path probably detaches the tv_sign_up and tv_forget_password listeners while a login is in flight, so the user cannot leave mid-request. Nothing restores them when the attempt ends. On success this does not matter, because the activity starts HomeActivity and finishes. The other ways out leave the links dead: the else branch where performLogin is never called, getResponse when the reply is not a success, and getError, which only shows the alert box. I restore both listeners in each of these places rather than at a single point, because they finish on different paths. Inside the callbacks the listener has to be LoginActivity.this, since plain this there is the anonymous callback. In getResponse I reattach them before parsing, so a JSONException cannot skip the step.

The same handler silently drops a reply that parses but fails the inner check, and one that fails to parse. Both should show R.string.somthing_went_wrong through AndroidAppUtils.showToast. A test should use a wrong password, check the "Invalid email or password." dialog, press OK, tap tv_sign_up, and confirm SignUpScreen starts.